When the stored session's access token has expired, the My Goals overview and program requests still go out with the stale token. Nothing renews the session first, so the user gets an unauthorized result instead of their goals. Before an authorized request is sent, an expired session should be renewed at the environment's server, the renewed session should be stored, and the request should then carry the new token. This keeps long-lived users from silently losing access.

Today the authorized RequestExecutor is built with a bare TokenRefresher(), so it has nothing to read tokens from and no way to refresh them. The AuthHeaderPlugin attaches whatever the TokenStorage holds, expired or not. The core token service already exists: AuthRequestContext is a factory with refreshTokens(), and it is what the dev-settings Refresh Token button uses. I'll give the refresher a RefreshConfig. Its tokens come from tokenStorage.readTokenData(). Its refresh calls initialize() and refreshTokens() on a fresh AuthRequestContext, then re-reads the stored tokens with flatMap, so the config returns what was just stored rather than the refresh response itself. I'll also give it its own supervised IO scope. The tokens lambda is synchronous, so it has to runBlocking over the suspend read. A failed read should yield null, not throw. I'm resolving AuthRequestContext inside the lambda on purpose, because it is a factory and each refresh should get a new one on the current session.

Wiring the executor alone probably isn't enough. The My Goals repositories (OverviewRepositoryImpl for the overview and program updates, ProgressRepositoryImpl) need to wrap their calls in refreshHandler.runWithAutoRefresh(true, true). Then an expiring session is renewed first and an unauthorized result is retried. The runWithAutoRefresh result needs an unchecked cast back to the Outcome type. For the test, I'll move the sign-in helper into the shared test utilities and store a signed-in session with expiresAt in the past, then open the overview. The test should check that the stored access token changed, and that the overview GET carried "Bearer" plus the renewed token.